In the wave pop chart list, each row's click subscriptions (the row container, the thumbnail and the play button) are not reliably tied to the view holder's lifecycle. When rows are recycled or the screen goes away, old subscriptions can stay alive and fire callbacks for stale items. The thumbnail image also loads through the bare two-argument call, without the load options other lists pass. The pop chart rows should behave like the other wave list holders: clicks disposed with the holder, and thumbnails loaded with the same options. Without this, callbacks can leak or hit the wrong row.

Today the bind path in WavePopChartHolder gets a click stream from each view by calling ReflectiveInvoker.dispatch with VIEW_CLICKS. It casts the result to Observable<Any> and passes it through composeObservable before subscribing a Consumer<Unit> for select, detail or play. It does this for itemContainer, thumb and popChartPlay. The thumbnail is loaded with AppUtils.loadImage(thumb, item.tracks.thumbImageUrl), using only the view and the URL.

The problem is how those subscriptions end. I can't rely on composeObservable to bind the stream to this holder's lifecycle. Bind runs again every time a row is recycled, so a subscription that is not disposed with the holder builds up and keeps calling the callbacks with an item the row no longer shows. Other holders already handle this. WaveThemeListHolder wraps its clicks in a lifecycle-bound helper, and BirthdayViewHolder chains an autoDispose step on its clicks. The pop chart holder should work the same way.

I'll route each of the three streams through AutoDisposeViewHolder.autoDispose and pass this@WavePopChartHolder as the owner. I'll keep the explicit receiver because the code sits inside a nested scope, and a bare this could bind to the wrong object. The call also takes null, 1, null after the observable. That is probably the static entry point where the 1 flag lets the optional scope argument fall back to its default, so I don't have to build a scope myself. I could keep composeObservable and attach disposal some other way, but that would give this holder its own disposal path when a shared helper already exists for it. I'm also widening the cast to Observable<*>?. The helper accepts that type, and it stops the code from claiming an element type it doesn't check. The subscribe step still goes through ReflectiveInvoker.dispatch with SUBSCRIBE and the same consumers, so the select, detail and play behaviour doesn't change.

For the image, I'll switch to the longer loadImage form. I pass null for the third and fifth arguments and an integer for the fourth. That integer comes from a condition on a decoded value: 2 when the value is <= 3, and 3 otherwise. I'll keep that expression as it is rather than pick a constant. I still need to check that the five-argument overload handles the two nulls as "use the default" and doesn't crash.

Edge cases: the reflective VIEW_CLICKS result is cast to a nullable type, so I need to confirm autoDispose copes with a null source or that one can never reach it. The CHECK_NOT_NULL_VALUE calls before each stream still guard the views themselves. Rebinding the same holder should dispose the earlier subscriptions, or at least not let them fire once the holder's scope ends. Related code is changing in the same area: fragments are moving from the static listener accessors to navigator or getter-based ones, and WaveActivity now implements renamed WaveCallback methods. I'll need to check that this holder's callback path doesn't depend on any of the renamed members.

A test should bind a holder, recycle it or end its lifecycle, then click the container, thumbnail and play button and check that the old callback no longer fires. It should also check that a fresh bind delivers select, detail and play exactly once per click with the current item. Another check should confirm that loadImage receives the thumbnail URL and the chosen integer option.